The presell order push code checks the partner's response against a hard-coded "001" success code. Other services in the core module also repeat raw literals. The success code should have one shared, named definition, so it is readable and changes in one place.

Right now PresellOrderSendRecordService compares the returned reCode with the string literal "001". When they match, it marks the record OrderSendState.SUCCESS and stamps the send time. The comment above the check explains what "001" means, but the code does not, and the same magic value could drift if it is written elsewhere. I want the check to use a named constant in the shared CoreConstant class, as the other services in this cleanup do with their Redis lock prefix and presell property key and value. I keep the constant-first equals form so a null reCode still fails the check without throwing.

The behaviour must not change. The constant has to hold exactly "001", and a test should pin that down. The test should confirm that a "001" response still sets SUCCESS and a send time, and that any other code, or null, leaves the record's state as it was.